On every HTML archive screen, once the WebView's render process has gone and the view is destroyed, pressing Back should simply leave the screen. Today it can crash because the key handler still reaches for the WebView. Users would otherwise be stranded on a broken page.

Each archive activity's onKeyDown checks for the Back key and then calls webView.canGoBack() without checking for null. After onRenderProcessGone destroys the view, the field is null; at least one of these screens says so beside its onSaveInstanceState. So the first Back press after a renderer loss probably throws instead of finishing the activity. The smallest fix is to add a webView null check to that condition in every screen. Back then falls through to the default handling and finishes the activity, and history navigation still works while the view is alive. While in those same classes, I also want onSaveInstanceState to call super first, since each override currently skips it.

I am extending the existing renderer-gone test rather than adding a new one, because it already loops over ARCHIVES and reaches the exact state that matters. After it asserts that destroy was called and the activity is not finishing, it should dispatch a Back down and up through dispatchKeyEvent and assert that isFinishing() is now true. The test name should say that Back leaves.